Work launched from a remembered composition scope does not run in that scope. The wrapper around it is not itself a coroutine scope, so launches fall back to a fresh, unowned scope that nothing cancels when the composition leaves. Animation frame code also reads the duration scale from a builder that is always null. Composition scopes should be passed and used as real coroutine scopes throughout.

Today KotlinComposeHelpers.rememberCoroutineScope wraps the composition scope in ScopeMessageProvider, whose getBuilder() always returns null. The MessageProvider overload of ChangeHelper.launch casts with as? CoroutineScope. The wrapper is not one, so every launch goes into a new CoroutineScope(EmptyCoroutineContext), detached from the composition's lifetime. That overload also ignores the defaults argument. In SwitchLambda the frame callback compares target2.value against Preconditions.durationScale(messageProvider.getBuilder()), which always receives null. It can never see a duration scale carried in the scope's context.

I will drop the wrapper and pass the real CoroutineScope everywhere. That means rememberCoroutineScope returns it directly, and the captured value in SwitchLambda, PointerLambda's scope field, the DispatchingTask cases, ContentLambda and the runCoroutine receiver all become CoroutineScope. ChangeHelper is left with only the CoroutineScope launch, which goes through Coroutines.launch. SwitchLambda will read durationScale from scope.getCoroutineContext(). Preconditions.durationScale probably needs a look to confirm it accepts a CoroutineContext. Keeping a better adapter would only preserve the mismatch. A test should check two things: a job launched from the remembered scope is cancelled when the composition is disposed, and the restart branch picks up a scale set in the scope's context.